Suppose a user's login lapses while the 学时 page is off screen. The user browses 组织, the session expires, and then they switch to 我的, which brings 学时 back. The page's requests are then refused with 401, but the app does not reliably end the session. The user should see "登录已失效，请重新登录", be sent to the login screen, and have the stored uid cleared. A stale login should never leave a page half-working.

The main screen keeps only the pages next to the current tab. On 组织, the neighbour kept is 我的, so 学时 is dropped. Pressing 我的 makes 学时 again, and the page then asks the backend for its class and live data with the old user. Once the login has lapsed, those calls come back 401. I suspect the rebuilt page handles the failure quietly or only partly, perhaps treating it as an empty answer. It probably does not go through the shared "session ended" path, which shows the toast, clears the saved uid and opens LoginActivity. I still need to check how that page's callbacks handle a 401 and whether they share the handling the other pages use. A local toast on this page would not be enough. A 401 must lead to one logout, even when both the class call and the live call fail together.

The test should follow the real path. Log in as zhangsan, start the app and open 组织. Wait until the exam list holds 3 rows and the score text starts with "积分 ", so the earlier pages have settled. Expire the login in the fake backend and click 我的. It should then wait for the exact toast "登录已失效，请重新登录". It should also check that LoginActivity was started and that the "uid" preference is now empty. That shows the session is really ended, and not just reported.